The UI lambdas and handlers still type the navigation controller as the unclear `z1.E_2`, and they call navigation through the helper `E_2.n(..., null, 6)`. The code is hard to read, and it depends on a class whose meaning is unclear. These screens should take the standard navigation controller type and navigate through its normal API. Routes and runtime behaviour should stay exactly as they are.

In `SmcContentLambda`, the kind-4 constructor takes `navController: z1.E_2`. Kinds 0 and 4 cast `first` back to `z1.E_2` inside `invoke`. Related classes hold the same type in fields and constructors: `HoldingClickHandler`, `PortfolioContent` and `SpinPromoContent`. `DelayedActionRunner` and `ActionDispatcher` also navigate with `E_2.n(navController, route, null, 6)`, and the 6 there is unclear. I will retype all of these as androidx `NavController`. Those calls become `navController.navigate(route, null)`.

This file only needs the import and the type changes. Kind 4 stores `navController` in `first`, and its cast has to match the new constructor, or an uncast `E_2` would fail at runtime. Every caller that builds these objects must now pass a `NavController`, and the other affected files also need a look. The route strings must stay byte-for-byte the same, including which segments go through `Uri.encode` and which are left raw. A test should check that kinds 0 and 4 accept a `NavController` without a `ClassCastException`, and that the dispatchers navigate to the same routes as before.